Fragments bind UI events (button clicks, adapter clicks and selections) into view-model inputs through a shared Rx helper, but that helper is imported under the same name from several different packages across the app. We want one agreed helper from the shared mapping package, used the same way everywhere, so screens behave consistently and the old scattered variants can go away.

In RequestRefillStepOneFragment, the resume path re-creates four bindings each time: adapter.clickEvents to callbacks.itemClick, adapter.selectionEvents to callbacks.itemSelected, the next-step button clicks to nextStepClick, and the complete-profile CTA clicks to completeProfileClick. All of them go through app.mapping.bindTo and are added to disposables, which the comment says is cleared in onPause. Elsewhere the same idea is imported from mapping, extensions, rxutil and rxextensions, so it is unclear which copy a screen actually uses.

I am moving every caller to app.mapping.bindDriver, which becomes the single shared binding helper. In this file that means swapping the import and the four call sites. The toOptional import from app.mapping stays as it is. The disposal pattern does not change, so rebinding on resume and clearing on pause still leaves one subscription per source. Other fragments (account, promo code, waiting room, store selection, family member step two) get the same switch, and any callers I have not touched still need a look before the old helpers are removed. A test should check that each click or selection reaches its matching view-model callback exactly once after a pause and resume cycle.